TraceLogger is meant to be RedactingLogger under a second name. Today it only exposes the sensitive-key set as `properties`, a `format` call and `warn`. Callers in the socket, call, story and media code that expect RedactingLogger's own member names, or its identifier masking and secret redaction, cannot reach them through TraceLogger. Make TraceLogger offer the same members under the same names, so any caller can use either object. Keep the existing names working.

Right now TraceLogger forwards only a few things. `properties` points to RedactingLogger.SENSITIVE_KEYS, `format(event, fields)` calls RedactingLogger.formatLogMessage, and `warn(tag, event, error)` calls RedactingLogger.logWarning with an empty field map. Code that uses the TraceLogger name but calls members by RedactingLogger's names (`SENSITIVE_KEYS`, `formatLogMessage`, `maskIdentifier`, `redactSecrets`) finds no such member. So the alias is incomplete. I'll add those members as thin forwards to RedactingLogger. `properties` and `format` stay as second names, now defined in terms of `SENSITIVE_KEYS` and `formatLogMessage`, so each value has one source.

I'm forwarding rather than copying the logic. Copying would let the two objects drift apart, and the formatting and redaction rules should live in one place. I'll keep `@JvmField` and `@JvmStatic` on the new members so Java callers see static fields and methods, the same as on the existing ones. I'm assuming RedactingLogger's `maskIdentifier` takes `Any?` and `redactSecrets` takes a String; I still need to check those signatures. `warn` stays as it is. Its comment should make clear that it logs the error's type, never its message.

A test should check that `TraceLogger.SENSITIVE_KEYS` and `properties` are the same instance as RedactingLogger's. It should also check that `format` and `formatLogMessage` return exactly what RedactingLogger returns for the same input, and that `maskIdentifier` and `redactSecrets` match RedactingLogger, including for a null id.